The third parameter of adoptKey on the key operation service is named darpKey, which tells implementers and readers nothing about its role. Give it a name that says it is the destination key. Do the same for the override in the implementation so both signatures read the same, without changing behaviour.

In KeyOperationServiceSpi, adoptKey takes a KLMKey called darpKey. The name is unclear. It is probably meant as the key that the first key is adopted into, so destKey states that role. The only implementation I'm touching, KeyOperationServiceImpl.adoptKey, uses the same parameter name and always throws UnsupportedOperationException. Renaming it there as well keeps the abstract and concrete signatures consistent. In Java, parameter names are not part of the method signature, so callers and binary compatibility are unaffected. Other subclasses of the SPI probably exist and still need a look. Their parameter names don't have to match, but aligning them would help.

While I'm in the implementation, searchKeys catches TklmDataStoreException into a variable named iglex. I'll rename it to the plain e, since the trace and rethrow are unchanged. No behaviour changes, so nothing new needs testing. A compile and the existing tests are enough to confirm adoptKey still throws and that searchKeys still logs and rethrows the datastore exception.